The web bridge returns the user's access token (tag 1500) to whatever page the web view happens to be showing, and deep links can open any URL in the app's web screen, which carries that same bridge. The bridge's component launcher will also start any activity it is given by package and class name, including this app's own screens that other apps cannot open. The token should go only to the app's own pages served over https on its web hosts. Deep links should open only those pages, and the launcher should start only components open to any app.

Today dispatchTag for tag 1500 just returns UserManager.getInstance().getAccessToken(), with no look at who is asking. The deep-link router builds "/ui/app/info" with whatever url it decodes, so any address can land in the screen whose bridge hands out the token. startComponent sets the class name from page input and calls startIntentSafely directly. I want a single static check of whether a URL is an app page: parse it, require the "https" scheme, and require the host to be one of a fixed short list. Making it static and public lets the router use the same rule before navigating; a URL that fails simply breaks out of that case, so nothing opens.

Deciding on the token needs the page's current URL, which means the handler must keep the WebView it is built with; the constructor already receives one and throws it away. JavascriptInterface calls arrive on a bridge thread, and getUrl has to be read on the main thread, so I wrap it in a FutureTask. On the main looper I run it inline, because posting and then blocking there would deadlock. Otherwise I post it to a main-looper Handler and wait on get. Any failure returns null, a null URL parses as empty, and either way the token is withheld. Checking the live URL is better than trusting the URL the screen was opened with, since the page can navigate away later.

For startComponent I resolve the intent's ActivityInfo through the package manager and return unless it resolves and is exported, which excludes this app's private screens. Tests should cover an https app host getting the token; an http URL, a different host, and a null URL getting null; the off-main-thread path returning the real URL; deep links to foreign hosts not navigating; and a non-exported component not starting. Callers that rely on a non-exported launch still need a look.